The evaluation model classes, such as EvaluateListTabDataModel, mark their JSON keys with an annotation whose name and attribute (c, a) are unclear. This makes the mapping hard to read and ties the models to an unclear dependency. The models should use Gson's standard, documented field-naming annotation, so the mapping is readable and works with the normal Gson library. Every JSON key must stay exactly as it is now.

Right now every mapped field in EvaluateListTabDataModel carries @c(a = "…") from com.google.gson.a.c, with the JSON key in a. That covers evaluate_id, picture_uuid, title, quantity, people_count, live_start_time, approved_quantity, article_count, live_teacher, evaluate_status and start_time. I'll switch the import to com.google.gson.annotations.SerializedName and give each field @SerializedName with the same key string. Parsing behaviour must not change: the same keys feed the same fields, and unset fields keep their defaults. So evaluateStatus and liveTeacher still read null when absent. I'm leaving the field comments as they are.

I could instead drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder. But the sibling models break that idea. recommend_rate_percent maps to recommentRatePercent, purchase_deadline maps to purchaseDeadLine, and report_submitted maps to isReportSubmitted. So explicit per-field names are the safer choice. Fields with no annotation, such as id, description, title and quantity in EvaluateListItemModel, still rely on their own field names. The same swap has to happen in EvaluateInformationModel, EvaluateProductsModel, EvaluateListItemModel and probably other models, and I still need to search for any leftover uses of the old import. A test should deserialize a snake_case JSON sample and check every field, including the EvaluateStatus enum, plus null when evaluate_status is missing.